On the set-login-password screen, tapping "get SMS code" several times quickly can send several verification requests. The button only stops responding once the countdown shows its first tick. Repeated taps should be ignored from the moment a code is requested.

Right now smsCounting is set to true only inside the countdown's tick callback, and the existing comment says so: until the first tick arrives, another tap on the SMS button is not blocked. The click handler probably checks smsCounting before it validates bindPhone and calls requestSmsCode. That leaves a gap between the tap and the first tick, which covers the network round trip and the timer start. Any taps in that gap fire duplicate requests.

I'll set smsCounting to true in the click branch, right before requestSmsCode(bindPhone). The tick callback keeps setting it too, which does no harm, and I'll rewrite its comment to match. Because the flag goes up before the request, I still need to check that resetSmsButton clears it when the request fails or no timer ever starts. Otherwise the button could stay locked. A test should tap twice in quick succession and see exactly one request. It should also confirm that after a failure the button works again.